The portal table's buttons only respond when the block at the button's coordinates is exactly the active table variant, so they silently do nothing otherwise. The controls should act on whatever sits above the given position: break the portal, or put it back into air.

Right now `handleButtonAction` in `VfdvfdtxdButtonMessage` reads the block at `pos` and returns early unless it is `MESATRANSDIMENCIONAL_2`. Only after that does it look at the block above. Button 0 then clears an `ELLIMBO_PORTAL` to air, and button 1, per the comment, restores the portal where there is air. That early return is why the buttons do nothing whenever the block at the coordinates is anything else. The sibling `MesadetransdimencionButtonMessage` has the same kind of gate, requiring `MESATRANSDIMENCIONAL` before button 0 swaps the table and opens the portal, so it needs the same relaxation.

I'll drop only the table-identity check and keep the checks on the block above. Button 0 still removes only a portal, and button 1 still places one only into air, so neither can overwrite an unrelated block. A test should put some non-table block at `pos` and confirm three things: button 0 clears a portal above it, button 0 leaves a non-portal block above untouched, and button 1 fills air above with the portal.